Publishing a consumer complaint with a picture is unreliable. If the gallery app ignores the crop output location, nothing appears in the preview and no image is attached. If the user opens the picker or camera and then backs out, the screen still points at a file that was never written. A failed or empty server reply leaves the loading dialog on screen with no way to dismiss it. Larger images are read in corrupted. Picking, previewing and uploading should work whichever picker is used, and a failed submit should clear the dialog.

Today, choosing "pick from gallery" immediately sets `tempFile` to a timestamped path under /sdcard and passes it as the "output" extra. The SELECT_PICTURE result then assumes that file exists and displays it. The camera branch also sets `tempFile` before launching, and on return it feeds `tempFile.getAbsolutePath()` to `ImageUtil.getImageUrl`. So `tempFile` changes as soon as a chooser opens, not when a picture actually arrives. A cancelled pick or capture leaves it pointing at a non-existent file, and anything that later reads `tempFile` will probably use that stale path.

I want `tempFile` to change only on RESULT_OK. Both launch paths will record only the intended location in `imagePath`, and the result handlers will build `tempFile` from `imagePath`. For the gallery case, many pickers do not honour "crop"/"output" at all and just return the chosen image's Uri in `data.getData()`. When the target file is missing, I'll open that Uri through the content resolver and copy it into the file with `IoUtils.copyStream` from Universal Image Loader, which the project already uses. I could instead display the content Uri directly, but the upload path reads a real file from disk, so copying keeps one code path for both. I'll use try-with-resources so both streams are closed. If the copy fails, the stack trace is printed and the display call still runs. It would show nothing, but it will not crash.

The upload reader is simply broken. Each loop pass calls `is.read(bytes)` from offset zero, adds the count to `curLen` without using it, and then reads again into the same buffer, throwing that data away. Any file that needs more than one read ends up overwritten and with gaps. I'll read at offset `curLen` for the remaining length and stop on a non-positive count, which also avoids spinning on a zero read once the buffer is full. The stream moves into try-with-resources, so it is closed on errors too. A missing file should not silently become a null byte array, so I'll rethrow `FileNotFoundException`. The enclosing method's signature and its callers still need a look to make sure that exception is declared and handled.

In `onPostExecute`, a null result (a failed request) is passed straight to `new JSONObject`, which probably throws something other than `JSONException`, so the catch never runs. Mapping null to an empty string turns it into a `JSONException`, which the existing failure toast handles. Neither the "isValidate" false branch nor the exception branch closes the progress dialog, so I'll call `DialogUtil.getInstance().close()` in both. The reply screen has the same `onPostExecute` shape and needs the identical fix. The list screens need similar handling in their failure callbacks.

Edge cases to keep in mind. `data` could be null on some pickers, and then `data.getData()` would fail. I'll keep the existing assumption for now, but it deserves a look. The copy only happens when the file is absent, so a picker that did write the output is left untouched. An empty-file or zero-length read simply ends the loop.

Tests should pin down several behaviours. A gallery result that returns only a Uri leaves a file at the chosen path with the picked bytes, and it is displayed. A cancelled picker does not replace an earlier selection. A camera result uses the recorded path. An uploaded file larger than one read buffer reaches the server byte-for-byte. A 500 or error reply shows the failure toast and dismisses the dialog on both the publish and reply screens.